The LF reader drivers assume every serial callback carries exactly one complete tag frame. In practice the serial port can deliver a frame in pieces, and then the partial chunks get decoded as if they were whole. That loses tags or produces bogus ones. Each reader model should put split frames back together and report the tag once, just as it does for frames that arrive in one piece.

Today the model B data listener treats every chunk that is not a lone 0xB1 acknowledgement as a full tag frame. It hands that chunk straight to ModelBTagFrame.decode and dispatches the result to listenerB or listenerB2. If the port splits a frame, decode sees a short buffer, which probably means an exception or garbage. My fix is to keep a fixed 8-byte frame buffer and a fill count inside the listener and feed bytes in one at a time. I attempt a decode only once the buffer is full. When decode throws IllegalArgumentException, I drop the oldest byte so the frame boundary can resync. I am not putting a length check in front of decode, because that would still break on chunks that hold one frame plus part of the next. I am also making getInstance synchronized so concurrent callers cannot build two instances. The other reader drivers in this test probably need the same buffering, and I still need to check each one.

The tests should pin down the split case on every reader type. The simulated reader needs a way to split its next emitted frame across two deliveries, and the expected tag must come out intact afterwards. That covers EM ID/FDX-B scanning, model B with transmit, a repeat transmit of the same tag, and the B2 variant with animal and data-block flags.